The scrollable month calendar hard-codes its numbers. There is a literal 12 for the months in a year, and a literal 5 for how many years back the calendar reaches. The same kinds of literals show up across the app: the 5001 server-exception code, timer intervals, vibration times and buffer sizes. We want these values in one shared, named place so they read clearly and can be changed once. The calendar should behave exactly as it does now.

Right now getPositionByCalendarInstance turns a date into a pager position as (year − baseYear) * 12 + month. getCalendarByPosition undoes that with position / 12 and position % 12. The base year comes from the current year minus 5, and getTotalNoOfYears also starts its range at currentYear − 5. The literal 5 appears in two methods and nothing ties them together. If someone changes one and not the other, the year count and the position mapping drift apart and the pager lands on the wrong month.

I'm moving both numbers into the shared Constants class in com.evtelin.utils. That is the same class the other files now use for the 5001 error code and the various timing values. I considered a private static final field local to this class, which would also work. A project-wide constants holder matches the rest of this cleanup, though, and keeps one convention. The months-per-year value has to stay exactly 12 and the back-year limit exactly 5, so the mapping doesn't change.

I'm leaving endYear = currentYear + 2 as a literal. The comment stating the total is always 7 stays as well, and it still holds with the same values. A test should pin the round trip: getCalendarByPosition(getPositionByCalendarInstance(c)) gives back the same year and month. The test should also cover the documented example that position 14 maps to baseYear + 1, month 2. Last, getTotalNoOfYears should still return 7.